Many UI tests press buttons by calling performClick() on the view directly. That skips the path a real finger takes, so a test can pass even when a user could not actually press the control: it is disabled, hidden, or covered by another view that takes the touch. The mine tab tests (messages, invitations, cold bag) and several other suites have this problem. Every button press in these tests should behave the way a user's tap does, so the tests fail when a control cannot really be reached.

Right now the mine tab tests open the message page, the invitation page and the cold bag page by calling performClick() on views found by id, such as iv_message, layout_invate and layout_coolbag. Inside those pages they press copy_code, share_image, share_we_chat, ll_start_cook, tv_submit and tv_bagunbind the same way. performClick() calls the click listener directly. It ignores whether the view is enabled, whether it is on screen, and whether something on top of it would take the touch first.

That gap is real in this project. The shop's invite test has a comment saying the banner's pictures take the touches and the panel handles its own tap. The member club test checks that notmember_next is disabled until the checkbox is ticked. A performClick() on a disabled view still runs its listener, so that kind of check only means something if the press goes through touch dispatch. Some tests already use the tap helper, for example when ShoppingMallTest presses ib_add on a product row. So the fix is to route every press through tap rather than add another mechanism. I will keep performClick() out of these tests entirely, because a mix of the two would leave the same blind spot in some places.

tap is called in ShoppingMallTest, which extends ShopAppTest, so it is probably defined on a shared base class. I still need to check that it is reachable from MineTabTest through MineTest, from the AppTest subclasses and from the static scan helper in CookByCodeTest. A static method can only use it if tap is static too. The other suites need the same swap: CookByCodeTest, MemberClubTest (including the row helper that presses a view inside a RecyclerView item it has just measured and laid out), HttpDialogTest, DebugActivityTest, WebPagesTest and ShoppingMallTest.

The edge cases come from layout. A real tap needs the view to have bounds, so views in activities built with Robolectric and set up normally should be laid out already. The RecyclerView rows are already measured and laid out by hand before the press, which gives them bounds. If a press now fails, that is probably a real reachability problem and I should look into it, not hide it. Views inside dialogs, such as the poster dialog after share_image, and buttons inside activities started from results, such as CaptureActivity's btn_input and InputCodeActivity's tv_confirm, also have to respond to a dispatched touch.

The existing assertions should then pin down behaviour under real touches. These include the "请输入3位密码" toast for a two-digit password, the copied invite code "FT8801", the "分享取消" toast, the member id becoming 0 after unbinding, and notmember_next only working once notmember_ck has been ticked. If any of these now fail, the press a user would make does not reach the control, and the test should report it.